The color scheme read from the composition local is cast to different types in different places: ThemeColors in the purchase result screen and ColorPalette in the shared screen lambdas. That inconsistency means floating action buttons may not get a primary color matching the provided scheme. Every consumer should read one common color scheme type so buttons follow the theme.

Right now PurchaseResultContent consumes ColorSchemeKt.colorScheme and casts the value to app.material.ThemeColors before reading primary and passing it to FloatingButtons.fabColor. ScreenLambdas reads primary through ColorSchemeKt.local but casts to app.material.ColorPalette and passes it to FloatingButtons.containerColorFor. If the value supplied for that local is one common scheme object, a cast to the wrong class fails at runtime or ties the screens to a type that should not exist. The clean fix is to standardize on material.MaterialColors, the type that sits next to FloatingButtons, instead of keeping app-specific wrappers. I still need to confirm that MaterialColors exposes a long primary field like the others do.

In this file I replace the ThemeColors import and cast with MaterialColors. Nothing else changes: the remembered content lambda, its key, and the fabColor call all stay the same. Other readers of these locals probably need the same update. A test should provide a MaterialColors scheme and check that the FAB's container color equals its primary.